Several Robolectric fragment tests each carry their own private copies of the same small helpers. These find the dialog currently showing, tap a view inside it, read a TextView with non-breaking spaces turned into plain ones, and log in through the login screen. The copies have drifted in name and detail, so each test class has to be read on its own to know what a helper does. I want one shared set of these helpers in the common test support. Every test should use it, and behaviour must not change for any test.

Today `SalesReportFragmentTest` defines, among others, four private helpers at the bottom. `topDialog` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that `isShowing()`, returning null if none is open. `tapInDialog(id)` calls `performClick` on a view in that dialog and then `TestApp.idle()`. `text(activity, id)` reads a `TextView` and replaces `'\u00a0'` with a plain space. `logIn` navigates to the login fragment, types "demo" and "demo1234", clicks login, waits for `calculatorFragment` and idles. The inventory and cash-record tests carry near-identical copies, and the inventory test also has its own `tap` and `company` helpers. The duplication is the problem, not a bug in any one copy.

The class already leans on `TestApp` for `click`, `type`, `drawer`, `waitFor` and `destination`, so `TestApp` is the natural home for the rest. The alternatives are a base test class or a second utility class. A base class would force inheritance on tests that need only one helper. A second utility class would split the support code for no gain. I move the behaviour into `TestApp` as `topShownDialog`, `tapInTopShownDialog` and `textWithPlainSpaces`. The names say what each one really does: the last *showing* dialog, and text with the no-break space normalised. Each body stays the same as the one it replaces, so the currency assertions like "Cash: 104,00Kč" and "240,00 Kč" keep matching.

Login needs care. `TestApp.startLoggedIn` already logs in, but it waits for both the calculator and a non-null API key. The premium-expired test logs in again after altering the company, and its local `logIn` waited only for the calculator destination before idling. I don't want to quietly strengthen that wait, because with the changed company the API-key condition may behave differently there. So I keep that weaker wait as a separate shared entry, `logInWaitingForCalculator`, next to the existing flow. I pull the existing flow out as `logInWaitingForApiKey`, and `startLoggedIn` now calls it. While doing that I swap the literal credentials for `Store.ADMIN_NAME` and `Store.ADMIN_PASSWORD`, so the stub backend's user is defined in one place. I still need to check that those constants hold the same values the literals did.

Some edge cases have to survive. `topShownDialog` must still return null when nothing is showing, because the logout tests assert `assertEquals(null, ...)` after the final `cont` tap and after the "Not all receipts are synchronized" toast. It must also still prefer the latest showing dialog when dismissed ones remain in the shadow's list. The local `tap(activity, text)` in this class uses the top dialog to pick which decor view to search, so it switches to the shared call too. I leave `tap` and `find` local here for now. The inventory test moves to a shared `tapShownText`, so folding this one in as well is a later step.

Other work follows from this. In this file the `ShadowDialog` import goes, while the `Dialog` import stays because `tap` still declares a `Dialog`. `TextView` is probably still needed by `find`, so I check before dropping it. In `InventoryFragmentTest` and `CashRecordFragmentTest` the same helpers are replaced, along with the `View`, `ViewGroup`, `ViewPager`, `Dialog` and `ShadowDialog` imports that only they used. `TestApp` gains the matching imports.

No new test is needed. What must be pinned down is that the sales report, Excel report, premium-expired, logout Z-report and unsynced-logout tests all behave as before. The same goes for the inventory and cash-record flows. The null-dialog assertions and the plain-space text comparisons are the most sensitive checks for whether the shared helpers kept the old semantics.